ThinClientConnector can only be built and driven through its own private entry points, so code elsewhere in the module, such as tests or alternative launch paths, cannot construct a connector and run a connection with its own ConnectionSettings. I want the constructor and the connect step reachable from within the module while staying hidden from outside it. The connector must also keep compiling against the current settings and wire APIs.

Right now the class has a private constructor and a private suspend connect(initialConnectionSettings), so the only way in is whatever factory lives inside the class. I'll widen both to internal: that lets other code in the same module, probably tests and an alternative launcher, create a connector with its own Lifetime, ConnectionProgressWindow and SecureWirePinHandler and call connect directly, without exposing them as public API. I prefer this to adding a new public factory because it changes nothing for outside callers and keeps the surface small.

Other files are changing too, and two call sites here have to follow. ConnectionSettings no longer exposes uri as a property; it is now a function, so the openWire call must use uri(). For the wire, I'll pass wire.scheduler instead of the unclearly named wire.r() when building the protocol alongside Serializers and Identities; I'm assuming it is the same scheduler, exposed under a readable name, and I still need to confirm that. The span and telemetry events, establishConnection, WireStatsRegistryService registration and createSession all stay as they are. A test should build the connector through the internal constructor, call connect with a given ConnectionSettings, and check that the wire is opened with the URI returned by uri(). Making connect internal also means cancellation and the transport lifetime handling can now be exercised from such a test.